The stories editor preload service no longer builds against the reorganised utility extensions. The `executeAsOneOrNullAdapted` helper is now reached through the `rx` extension package, and `isNotPresent` on `Optional` is now called as a function rather than read as a property. The service should compile again with exactly its current behaviour. It must still report a missing attached centre as the `NoCentresAttached` error, and it must still refuse to create or copy an editor while one is already running. The notes editor preload service needs the same update.

This service imports `executeAsOneOrNullAdapted` from `renlabex.utility.extension`. It reads `isNotPresent` as a property in three places. The first is the centre lookup, where an absent `centreDescriptor` becomes `Observable.error(RenlabexUseCaseError(RenlabexUseCase.NoCentresAttached))`. The second is the create path's filter on `storiesEditorServiceRelay.value`. The third is the copy path's filter, which does the same check inside `synchronized(this)`. The extensions have probably been reorganised: the adapted query helper now lives under `renlabex.utility.extension.rx`, and `isNotPresent` is now a function, while its import path `renlabex.utility.extension.isNotPresent` stays put. Code written the old way no longer resolves.

The fix is mechanical. I repoint the one import and turn the three property reads into calls. I could instead add a property shim next to the new function so call sites stay untouched. That would leave two spellings of one check in the codebase, so I'd rather follow the new shape. The meaning doesn't change: the centre branch still errors when nothing is attached and otherwise emits `it.get()`. Both filters still let a seed through only while the relay holds an empty Optional, and the copy path keeps its lock. The `!!` on the relay value is unchanged too. `NotesEditorPreloadServiceImpl` needs the identical import and call-site edits. I should also look for any other remaining property-style uses of `isNotPresent`.

A test should pin down three things. A user with no attached centre still produces the `NoCentresAttached` error. Creating an editor while one is already present emits nothing and builds no row. Copying a story under the same condition is also blocked. Beyond that, the main check is that the module compiles.